In brake_system_12, symbolAppend copies Scheme.apply and strings.string$Mnappend into throwaway locals before using each once, and that is the only use of the Procedure import. This is noise in a small routine. It should read directly, like the matching cleanup in sibling form classes.

Right now symbolAppend puts Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend. It then builds a reversed list of symbol names and reverses it in place. Finally it calls apply.apply2(stringAppend, …) and converts the resulting CharSequence back to a symbol. Each local is read exactly once, so neither aliasing buys anything. The Procedure import exists only to type the first local. I'll inline both static fields into the apply2 call and drop the gnu.mapping.Procedure import. The same edit is going into Th__Frame_and_Body_7's symbolAppend, so the two stay aligned.

Behaviour does not change. The static fields are now read after the loop rather than before it, but the argument order is the same, and the empty-list and exception paths through rethrow are untouched. ModuleMethod is probably still used elsewhere in the file, so I'll leave that import alone, but I should confirm nothing else needs Procedure. A check that symbolAppend on a few symbols still gives their concatenated names in order is enough.